Calls that open shared preferences pass a bare 0 as the mode, and toasts pass a bare 0 as the duration. A reader has to know what that number means. These calls should name the framework constant for that mode or duration. Behaviour must stay exactly the same.

In HealthCheck, the "healthcheck" preferences are opened twice with mode 0. The first time reads "sequence" (default 1) into the request parameters. The second time advances that value after the request. Other places in the app do the same with "GDPR", "LOCATION", "mutlicityprefs", "RatingPrefs", "app_settings" and more, and some Toast.makeText calls pass a 0 duration. I'll use Context.MODE_PRIVATE for the mode and Toast.LENGTH_SHORT for the duration. Both are 0, so nothing changes at runtime. I won't add a shared helper for opening "healthcheck", because that would change the structure and not just the readability.

The sequence logic stays as it is. The first request still sends 1 and the stored value is still advanced with apply(). Java files that don't import android.content.Context yet need the import, and the Kotlin activity needs it too if it isn't there already. The remaining files still need a look for any other literal 0 modes. A test could pin down that the first request sends sequence=1 and that the stored value is 2 afterwards.